When the system recreates the floor audio list fragment, for example after a configuration change or after the process is killed, it comes back through the no-argument constructor. floorId is then null, so the list loads without its floor. The floor id should survive recreation, and the same holds for the other list fragments built with constructor parameters.

Right now FloorAudioListFragment only keeps floorId in a field set by its one-argument constructor. When the framework restores a fragment, it creates it reflectively through a no-argument constructor and never runs the parameterised one, so the field is null when onFirstLoad calls mPresenter.getFloorSecondList(floorId, pageSize, page). The arguments Bundle is what the fragment manager saves and restores. So I'll keep the constructor, which existing callers use, and also write floorId into a Bundle passed to setArguments. In onFirstLoad, if the field is null, I read it back with getArguments().getString("floorId"). A newInstance factory would be the more idiomatic fix, but it means changing every caller. This way keeps the call sites as they are.

The same pattern goes into CouponFragment, IntegrationDetailFragment (both category and viewType), AlbumDownloadFragment, FloorIpListFragment and HisPlayFragment. A fragment created through the no-argument constructor with no arguments at all would still get null from getArguments(), so those paths probably need a look. A test should recreate the fragment, for instance by rotating or with a scenario recreate, and check that the request still carries the original floor id.